The ghost/morph mod has collected small bits of noise that make it harder to read. There are pointless multiplications in delay values (`750 * 1`, `2 * 1`), redundant local copies, duplicate statements, unused fields and variables, empty blocks, and needless null checks. They should be cleaned up without changing any gameplay behaviour, so that later work on the handlers and mixins is easier.

In the C2S handlers, the breeze attack is scheduled with `delayedExecutor(750 * 1, MILLISECONDS)`, and the evoker spell with `2 * 1` seconds. The evoker lambda also copies `goal` into an `Object finalGoal` just so it can capture it. Multiplying by one does nothing, so I write the plain constants 750 and 2. For the copy, the lambda can use `goal` directly as long as `goal` is effectively final. I need to confirm it is not reassigned after it is first set. If it is, the compiler rejects the capture and the copy has to stay. The reflective lookup of `method_7148` and its invocation stay the same.

The same tidy-up applies elsewhere. I drop the duplicate `clientMorphMap.clear()`, the unused `moving` flag, the empty renderer `if`, and `e != null` before `instanceof`, which already rejects null. In `PlayerAttackMixin` I remove the unused `morphEntity12` field and the repeated `field_6017` assignment. I also replace the locally recomputed `morph` with `morphEntity`, which assumes that field mirrors the same map lookup on both sides; I still need to check that. A test should show the breeze and evoker delays and attack gating behave exactly as before.